In the order detail screen, the "remind delivery" and "confirm delivery" requests are chained into a call named `a` instead of being subscribed to normally. That means the requests may never run and the response handlers never fire. Both actions should send their request and show the server's response as intended.

In OrderDetailModel, both remindDelivery and confirmDelivery build an RxJava chain from the api, switch to the main thread with observeOn(AndroidSchedulers.mainThread()), and then pass a CustomDisposableSubscriber2 to a method called `a`. It is unclear what `a` is. The RxJava way to attach a subscriber and start the flow is subscribe. If `a` does not resolve to that, the chain is never subscribed, so the request does not go out and onNext (for example the ToastUtils2.showRespMsg call) never runs. Other call sites in the file probably use subscribe, so these two stand out.

The fix is to call subscribe with the same anonymous subscriber. The handlers stay exactly as they are, including the note that remind posts no flag whatever the response code. I should check whether any other file still refers to `a` or defines it as an extension, though no other file changes. A test should pin down that each action hits the api once and that the toast and live-data updates follow the response.